The Help screen gets the progress spinner backwards. No spinner appears while contact information loads, and a spinner stays on screen after the contact details or an error have been displayed. The spinner should show only during loading and be gone once content or an error appears.

The calls are inverted. loadContactInformation calls view?.hideProgress() just before it launches the coroutine that calls customerServiceRepository.getContactInformation(). Then both places that finish a load, resetContent for failure and applyState for a successful ContactInformation, call view?.showProgress(). The visible result is that nothing spins while we wait, and the spinner appears just as the content arrives. The fix is to swap them: show progress when the load starts, and hide it in resetContent and applyState. I keep the hide calls inside those two functions rather than adding one after the withContext(Dispatchers.Main) block. That way every path that renders a final state also clears the spinner, including the failure path, which resetContent's comment says it handles.

A test should open Help against a mocked server and wait for the opening hours and phone number to appear. It should then assert that the view with ViewIds.progressIndicatorId has visibility GONE. Checking the error path the same way would also be worthwhile.